The recent-search row in the search screen no longer fits the rest of the codebase. Its binding field names and the import for the rounded-corner transform are out of date. Its image options use calls with unclear names rather than the usual Glide API. The row should work as before: the whole item is clickable, artists get a circular cover, and songs and playlists get 4 dp rounded corners.

Today `RecentSearchViewHolder` sets its click listener on `binding.itemContainer` and loads the cover into `binding.imgCover`. It builds its `RequestOptions` with `.n0(...)`, and for artists it passes `g9.m_2()`. It is unclear what those names are, and they don't read as Glide's public API. The binding for the item now exposes `rootView_` and `cover` instead. `RoundedCornersTransform` is imported from `app.image`, not `app.ui.transform`. So this holder has to follow those names or it won't compile. `FooterViewHolder` and `ArtistViewHolder` need the same kind of update to their binding fields.

For the artist branch, the obvious replacement is Glide's own `CircleCrop` passed through `.transform(...)`. That matches how `ArtistViewHolder` expresses the same circular artist image. For songs and playlists I keep `RoundedCornersTransform` with the radius from `AppUtils.dpToPx(context, 4)` and switch only the method to `.transform(...)`. The exhaustive `when` over `ResultType` stays as it is, so any new type still fails to compile until it gets a branch. A test should check that a tap on the root view reaches the click listener, and that each result type gets its own transform: circle for artists, rounded corners for songs and playlists.